The network receiver looks up the connectivity service with a hand-typed "connectivity" string in two places. A typo there would only show up at runtime, when the service lookup fails. The lookups should use the platform's named constant for the connectivity service, so the compiler checks them and readers see intent at a glance.

Today both paths in NetworkReceiver, the inline check and the `run()` of the posted task, call `getSystemService("connectivity")` on `VoipContext.getInstance().appContext` and cast the result to ConnectivityManager. The string matches what the platform expects, so this works. But a misspelling would compile and then fail at runtime, and the literal hides which service is meant. `Context.CONNECTIVITY_SERVICE` holds that same value, so switching to it changes no behaviour. I'm making the same substitution at both call sites so they stay consistent.

I'm leaving the `getNetworkInfo(1)` and `getNetworkInfo(0)` calls alone. They are a separate cleanup, and the existing comment already maps them to TYPE_WIFI and TYPE_MOBILE. I still need to confirm that `android.content.Context` is imported in this file. It probably is, since `onReceive` takes a Context, but if not, the import has to be added. Because the constant's value is identical to the literal, no new runtime test applies. The file compiling and existing network-change handling behaving as before is enough.